AppStartTest leaves shared state behind once it finishes. The splash's loading work keeps the home configuration pointed at this test's stub server, so tests that run later and load their own configuration get stale addresses. Each test should start from a clean configuration.

AppStartTest starts a stub server and launches the splash activity, whose loading thread fills in the HomeConfigManager singleton with the stub's addresses. The finally block stops the stub and, when present, the quotes server, but the singleton stays populated in the static field `instance`. Since Robolectric probably reuses the same class loader across test classes, a later test that expects to load its own configuration still gets the cached manager and points at a server that is already gone.

I'll clear the singleton in the finally block before stopping the stub. HomeConfigManager probably offers no public reset, and I don't want to add one to production code just for tests. So I'll use reflection: get the declared field "instance", make it accessible and set it to null. That needs a java.lang.reflect.Field import. The test method must already declare or allow the checked reflection exceptions, and that still needs a look. If the field name ever changes, the lookup fails loudly, which is acceptable. A follow-on test that loads a fresh configuration would confirm this works.